The session client's two session-ID request functions store the HTTP status in a local called `errorCode`. That value is also passed into `NetworkResponse.Success` whenever a body parses, so the code reads as if successful results carry an error. The OkHttp fallback call is named `getRequestCall`, which reads like a getter or a GET request and says nothing useful. These names mislead anyone tracing how status codes reach callers. I want the locals renamed to match what they hold, in both functions and in the comments that mention them, with no change in behaviour.

Both session-ID request functions in `SessionNetworkClient` follow the same pattern. A local starts at -1 and stays there only when `execute` throws. When a response arrives, the local is set to `httpResponse.status.value` and `errorMessage` to its description. The body is then parsed, first as a `SessionIDResponse` and then from a string. Either parse that succeeds yields `NetworkResponse.Success` with that local as its code. If neither succeeds, the same response is read a second time. If there is still no result, `NetworkResponse.Error` is built from the local and the message, falling back to "Error message was empty". The existing comments say outright that a body parsing on a 4xx or 5xx still produces Success with that code.

The trouble is the name. The local is `errorCode`, but it holds whatever status came back, 200 included, and most of its uses are Success constructors. Someone reading `NetworkResponse.Success(errorCode, ...)` will reasonably think something is wrong or that an error is being wrapped as success. In the fallback block, `getRequestCall` has a similar problem. The "get" prefix suggests either a getter or an HTTP GET, and it is unclear which was meant. The value is just the call created by `newCall(request)` and then enqueued with a `SessionResponseCallback`.

I'll rename `errorCode` to `statusCode` and `getRequestCall` to `requestCall`. I could instead split the local into a success code and an error code, or fold the duplicated parse-and-reread blocks into a helper. Either would go beyond naming and risk changing which code ends up in which response. That deserves its own change with its own review. This one stays a rename, so the control flow and every value passed into `Success` and `Error` stay exactly as they are.

The -1 sentinel needs care. The comment near the top says -1 marks that no HTTP response was received and later decides whether the OkHttp fallback runs. The comment before the Error branch names the variable directly: "errorCode is still -1 here only when execute threw". That comment has to say `statusCode`, or it points at something that no longer exists. The initial value stays -1. Both reads of `httpResponse.status.value` get renamed, including the one in the retry block.

Everything touched is a local, and the `NetworkResponse` constructors are called positionally, so nothing outside these two functions should need to change. I still want to search the file for any other `errorCode` use, such as a log line or a closure that captures it, before I'm sure. The same applies to the two `requestCall` sites and the `SessionResponseCallback` arguments `it`, `code` and `response`, which stay untouched. The rename must be applied the same way in both functions, because they are near-copies and an edit to only one would leave them inconsistent.

Tests should confirm that behaviour is unchanged. A parseable body with a 200 gives Success carrying 200. A parseable body with a 4xx still gives Success carrying that 4xx, as the comment describes. An unparseable body gives Error with the real status and its description. A thrown `execute` gives Error with -1 and, when the status description is absent, the "Error message was empty" text. The OkHttp fallback should still enqueue its call when the code is -1. Each case needs a check for both functions.